The contact picker native module does not build against React Native. It extends ReactContextBaseJavaModule and uses WritableNativeMap from com.facebook.react.bridge, but everything else it uses comes from an unclear `unnamed` package: the activity-result listener, the method annotation, the promise type, the context and the map. Those types do not match what React Native expects. The module should use the real React Native bridge types. JavaScript should still call openContactPickerForPhoneNumber and get the same behaviour: it resolves with the picked contact or rejects with the result code and a message.

Right now ContactPicker extends ReactContextBaseJavaModule and builds results with WritableNativeMap, but it imports ActivityResultListener, BridgeMethod, BridgePromise, ReactContext and WritableMap from `unnamed`. The pending request sits in a BridgePromise field. The constructor builds an ActivityResultListener whose onActivityResult forwards to getContactPhoneNumber. In the exception branch the code calls rejectWith, which React Native's Promise does not have. The sibling modules (the number formatter, the dialog, the background poller and the biometric auth module) are moving from the same `unnamed` bridge types to com.facebook.react.bridge, so this file has to match them.

I map each type to its React Native equivalent. BridgeMethod becomes ReactMethod, BridgePromise becomes Promise, ActivityResultListener becomes ActivityEventListener, and ReactContext and WritableMap come from the bridge package. The single rejectWith call becomes reject(String, String), which is the same form the cancel branch already uses. Apart from that one call, I rename types only. I could wrap Promise in an adapter that keeps rejectWith, but the other modules switch straight to the real API, so an adapter would just keep a parallel layer alive.

Two spots still need a look. First, the listener is added through reactContext.activityListeners, and it is unclear whether the real ReactContext exposes that field or expects addActivityEventListener. Second, ActivityEventListener probably also needs onNewIntent implemented, and the onActivityResult signature it expects needs checking. The existing comment says a second call replaces the pending promise, and I do not change that. A test should pin down three things: a picked contact resolves with the map, a cancel rejects with the result code and "The user cancelled or there was no contact", and a query failure rejects with the result code and the exception message.